When storage permission is already granted, opening the browsing screen still launches the permission request before checking whether it is needed. The device's media store is then probably read more than once for a single visit. The screen should request the permission only when it is missing, and load media exactly once when access is already granted. This avoids a pointless request and duplicate work.

In BrowsingActivity's setup, right after the grid layout manager is set, permissionLauncher.launch(READ_EXTERNAL_STORAGE) runs unconditionally. Only after that does the code check checkSelfPermission. The comment there states the intended design: post ActivityRunnable(this, 1) when permission is granted, and request it otherwise. The stray launch breaks that design. With permission already granted, the request still goes out, and its result callback probably triggers a load of its own on top of the posted runnable. The fix is to drop the unconditional launch and let the existing if/else decide. I don't want to add a guard inside the callback to ignore a second load. That would hide the duplicate instead of removing its cause, and the launcher would still show a needless request. The denied path should still request through the else branch, which I'll confirm when I edit.

For the test, the DeviceMedia provider in MediaTest gets an int counter that is incremented in query(). I'll keep the instance returned by Robolectric.setupContentProvider in a field so tests can read that counter. In videosShowThePlayMarkAndTappedMediaOpensFullScreen, where the permission is granted before browse(false), I'll assert exactly one query. That pins down the bug: one visit with access already granted reads the media store once, not twice. The existing assertions on names and view holders stay as they are.